The product page needs to load a sale page through the shop's REST API. That means the sale page's info (looked up by id or by a hidden page's code), its real-time status and stock, adding to the cart and the cart's item count, back-in-stock alerts, and recommendations. Today the shared API client provider hands out only the general web API client, so none of these calls can be made. They should use the same server and HTTP client as the existing client, and they should follow any host update the app applies.

Right now ApiClientProvider holds a single lazily built WebApiService. It is created for AppConfig.apiServer with a client from HttpClientFactory. It is rebuilt in update() for a new host, and an empty host falls back to the configured server. The private create() is hard-wired to WebApiService::class.java. The new sale page, cart and back-in-stock endpoints live on a separate Retrofit interface, SalePageApiService. Callers such as SalePageRepo and ApiServiceLocator need to reach it through this provider, so they get the same base URL handling.

I could copy create() for the second interface. Instead I'll make it a private inline function with a reified type parameter so one builder serves both. getApi() then has to name its type explicitly, since nothing else pins it down there. The new service gets its own cached field, built lazily the same way. update() must rebuild it alongside webApiService. If it doesn't, sale page calls would keep going to the old host after a host change. I'll also add a getRealTimeDataService() alias for the real-time endpoint, and a suspend getSalePageV2Info passthrough that SalePageRepo calls directly.

The base-URL rule stays as it is: a trailing slash is appended when it is missing, which Retrofit requires for the relative paths like "api/salepage/{shopId}/{id}". Tests should pin down three things. First, both services are built once and reused until update(). Second, after update() with a host, both point at that host, and with an empty host both use AppConfig.apiServer. Third, getSalePageV2Info hits the expected path with shopId, the id-or-code segment and the sourceId query.